Setting the transfer log to "-" should send access lines to standard output. Today it creates a file literally named "-" in the working directory. Also, when the transfer log shares the main server log, rotating that log leaves transfer logging behind on the old stream.

Right now any non-null `transferLogName` goes through `AbsoluteFile.create`, so "-" becomes a path and a stray file. I skip that resolution when the name is exactly "-", so `transferLogFile` stays unset. The open logic probably already treats that case as standard output, but I still need to check. A test should capture `System.out`, confirm an access line arrives there, and assert no "-" file appears in `user.dir`.

In the rotation path, once `isLogOversized(logFile)` holds, `logWriter` is closed and the log reopened. If `transferLogFile` is the same object as `logFile`, the transfer writer is left pointing at the old stream. I record `shared` before closing, because the reopen could change the reference. Afterwards I call `openTransferLog(true)` on both the success path and the `IOException` path, since each one reopens the main log. I use reference equality rather than comparing paths, which assumes the setup code reuses one file object when the names match. That needs a look. The rotation test, which expects a mailed and truncated `server.log`, should pass.